The search screen's history area shows only the user's past searches. It gives no hint about what other people are searching for. We want popular "hot" search words shown above the history list. Tapping one should start a search exactly as tapping a history entry does, so users can find trending books with one tap.

Today BaseHistoryFragment starts its presenter with presenter.onCreate() and then calls initView and initData. Subclasses use those to fill in the history list. A chosen keyword reaches the host through keyWordListener?.onKeyWordChanged. The layout probably already holds a GridView for hot words (id b1g; the name is unclear), but nothing loads it or responds to taps. I will wire it up in the base class so every history fragment gets it. I'll do it after the presenter starts and before initView, so subclasses can still adjust the view.

BookViewModel probably has loadHotSearchWords, which takes a completion callback, and a shared hotWords list of strings. I still need to confirm that the callback runs on the main thread before I set the adapter from it. HotWordAdapter expects SearchHotWord beans, so I wrap each string in one. A click sends BookViewModel.hotWords[position] through the same listener that history uses, so the downstream search behaves the same. One edge case: if the list is refreshed between rendering and a tap, the index could be stale or out of range. A test should check that tapping position N sends the Nth hot word to onKeyWordChanged.